Fetching a single story segment through `StoriesApi.getSegment` leaves the HTTP response open on every path through the method, so connections and their buffers leak. That hurts the shared OkHttp connection pool. The response should always be released once the segment has been read or the call has failed.

Right now `getSegment` builds a GET request for the segment URL and obtains a `Response` from `OkHttpHelper.callWithAuth` inside a plain try block. It then checks `isSuccessful()` and reads the body through `WebServiceUtility.Companion.charStreamReader`. Nothing guarantees the response gets closed. That includes the early `return null` when the reader is null and any exception thrown while parsing. An unclosed OkHttp response holds its connection and body, and OkHttp probably logs a leak warning.

The smallest fix is to declare the response as a try-with-resources resource. OkHttp's `Response` implements `Closeable`, so it closes on normal return, on the early null return, and on exceptions. I prefer that to a manual finally block with a null check, because it keeps the existing catch and return structure. The reader is consumed inside the block, so closing afterward is fine. A test should confirm that the response body is closed after a successful fetch, after a non-successful status, and when parsing throws. Sibling methods in this class may have the same leak and still need a look.